The JSON parsers decide whether a server reply succeeded by comparing its errorCode to a bare 0 literal. That scatters an undocumented magic number across many parsers. The success check should read as a named success code shared with the rest of the error codes, so it stays consistent and is easy to find.

In the EPG parser, the items in "data" are read only when relInfo.getErrorCode() equals 0. An error reply yields a list with no items set. The same bare 0 appears across the other parsers, sometimes tested with == to guard the parsing of items and sometimes with != to short-circuit and return only the header. Nothing ties that 0 to the error codes carried in ParcelCommentRetun. I'll reference OTTErrorCode.ERROR_SUCCESS from the aidl package and import it in each parser. Centralizing the meaning is cleaner than adding a local constant per class. This probably relies on ERROR_SUCCESS being an int equal to 0, which I still need to check, or the EPG branch would stop parsing items.

Behaviour should stay identical. The comments that still say "error code 0" remain accurate as long as the constant is 0. The other parsers get the same swap, and any remaining literal-0 checks elsewhere still need a look. A test can pin down two cases: an errorCode of 0 with a "data" array populates items, and a nonzero code leaves them unset.